Visibility calls in CheckInOutSuccess and similar screens pass raw integers such as 4 and 8, so a reader has to remember what each number means. These calls should read as the named View visibility states, with no change in what the user sees.

In the CheckInOutSuccess screen, the offline branch hides successIcon with setVisibility(4). The other branch hides offlineIcon and subtitleText with setVisibility(8). Those numbers are View.INVISIBLE and View.GONE. The difference matters: INVISIBLE keeps the icon's space in the layout, while GONE collapses the offline icon and subtitle. With bare numbers that difference is easy to misread, and someone could swap one for the other by mistake. Other screens add comments like "8 is View.GONE" just to explain this.

The fix is to name the constants and leave the values alone. 4 stays View.INVISIBLE, 8 stays View.GONE, and 0 elsewhere stays View.VISIBLE, so the layout keeps exactly the same behaviour. The same swap is needed in PinEnter, PinConfirm, OnCallResult, SettingsActivity and CustomSearchView. Any of these files that don't yet import android.view.View probably need that import. The other integer literals, like the resource IDs and the 0x10 paint flag, are outside this task.

There is nothing new to test. A check of the visibility states after the screen is set up should still pass, confirming successIcon ends up INVISIBLE rather than GONE.